In the draggable list, the trailing "add" entry is meant to stay fixed at the end. It is not reliably excluded from dragging, and other items can be dropped onto its position, which pushes it out of last place. It should never move.

Right now the drag-flags method decides whether an item may be dragged by comparing the holder's position from viewHolder.e() with recyclerView.getChildCount() - 1. That is the number of attached child views, not the number of items. Once the list scrolls or recycles views, the last attached child is not the add entry, so the wrong item gets locked and the add entry can be dragged. I'll compare against the adapter's item count, recyclerView.getAdapter().a() - 1, which always points at the real last item.

Locking the source is not enough. The move callback b() forwards every move to moveListener.onItemMove and returns true, so dragging any item onto the add entry swaps them. It should return false when target.e() is the last adapter position and forward nothing. Tests should check that the last adapter position gets zero flags even when it is not the last child, and that a move onto it is refused without a listener call.